CommentItemContent declares its current-user, loading-more and refreshing state fields, and the matching constructor parameters, with the unclear type k0.z0_2. Callers have to cast into that type. These should use Compose's MutableState, so the class matches the rest of the comment UI and callers can pass ordinary Compose state directly.

Right now CommentItemContent stores $currentUser, $isLoadingMore and $isRefreshing as k0.z0_2. Its constructor takes three parameters of that type, alongside the comment list and two Function1 callbacks. Other classes are moving to androidx.compose.runtime.MutableState in the same pass: CommentListItemContent, CommentListItem, CommentCard, DownloadLinksContent and ApiCommentItem. The panel that builds HomeListBuilder is also switching its imports from k0.MutableState and k0.State to the androidx ones. Leaving this class on the old type would mean callers keep casting, or fail to compile once their own state values change type. I'll write the fully qualified name on the fields and parameters, as the neighbouring classes do, and not add an import.

Nothing else in the class has to change. The parameter order, the super(4) arity and the field assignments stay the same. What still needs a look is every place that constructs CommentItemContent, and any code in invoke that reads these fields, since those spots may cast to or call k0.z0_2. A compile-level check is enough here to confirm that the existing callers build without casts and the comment rendering behaves as before.